The record tabs view refers to Kotlin runtime pieces through short, unclear aliases: al.d_2 for the lazy UI holder, al.e_2.a to build it, bl.o_2.a for the empty list, q6.b_2 for equality and null-parameter checks, and d.f_2.w for the index-overflow guard. Anyone reading or changing the class has to look these up before they understand it. The same aliases appear in the sibling summary, growth chart and story image classes. Every one of these uses should name the real standard-library type or function it stands for. Behaviour stays the same, and the code becomes readable and consistent with its neighbours.

RecordTabsView holds its UI in a field typed al.d_2 and fills it with al.e_2.a(new TabsUiInitializer(context)). getUi casts uiLazy.getValue(), so the holder is clearly Kotlin's Lazy, built the way LazyKt.lazy builds one. In two places the record lists are reset to bl.o_2.a, which acts as the shared empty-list instance: in the constructor and again in setSettings. The tab click loop compares buttons with q6.b_2.b and calls d.f_2.w() followed by throw null when the index goes negative. setSettings starts with q6.b_2.g(list, "settings"). From how each is used, these are Intrinsics.areEqual, CollectionsKt.throwIndexOverflow and Intrinsics.checkNotNullParameter.

I'm writing out the fully qualified kotlin names at each use: kotlin.Lazy, kotlin.LazyKt.lazy, kotlin.collections.EmptyList.INSTANCE, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I'm not adding imports in this file, so any name clash stays visible. The sibling classes get the same mapping so they stay consistent: RecordSummaryView uses chunked and RangesKt.until, GrowthChartView uses Function0 and listOf, and StoryImagesFragment uses Reflection.getOrCreateKotlinClass and getIndices. Other files that still use these aliases need a look too.

This is a naming change only, so semantics must not move. The UI still has to be built inside the constructor before getUi().rootLayout is read. The empty-list sentinel must stay one shared immutable instance, because the record fields may be compared to it or replaced later. The overflow branch must still throw. A test should check three things. Constructing the view inflates the UI once and the lazy returns the same object on each call. Clicking a tab marks exactly that button as selected. Calling setSettings with null throws, while calling it with a list clears the adapter, the date and the three record lists.